The ride history list component in the support module depends on a parent contract named `SupportDependencies3`. The name says nothing about what the contract is for, and it sits beside clearly named siblings such as `SupportTransactionHistoryListDependencies`. Give this contract a name that says it is the set of dependencies the ride history list needs, so the wiring is easier to read and maintain. Behaviour must not change.

Right now `SupportRideHistoryComponent` takes a `SupportDependencies3` in five places. Its factory's `create` method accepts it as the parent argument. `SupportRideHistoryComponentImpl` stores it as its `parent` field and receives it in its constructor. `NetworkServiceBuilderProvider` holds the same parent so it can pull the `ServiceBuilder` from it. The interface is documented as the bindings the parent graph must supply: the network builder, the ticket repository and three shared event flows. That is exactly what the ride history list consumes, yet the numbered name hides this. `SupportTicketingComponent2` already implements a descriptively named sibling, `SupportTransactionHistoryListDependencies`. The clear fix is to rename and move the interface to `SupportRideHistoryListDependencies` and update every reference, rather than leave the name or add an alias that keeps both names alive.

This is a pure type rename. The null check in `create` and the per-provider handling stay the same. `SupportTicketingComponent2` has to list the new name among its supertypes. Other users of the old name, including imports after the move, probably also need updating, and I still need to check the rest of the project for them. The build compiling is the main check. A test could confirm that the ride history component still builds from a `SupportTicketingComponent2`-backed parent and still resolves `networkServiceBuilder`.